The Bluetooth connection screen has several problems with reconnecting and with its list of saved devices. If the screen is opened again, or the user connects more than once, the old RFCOMM socket is never closed. Stale connections pile up, and a new connection to the same HC-06 module can fail. A failed connect attempt also leaves its socket open. The saved-device list gets duplicate rows each time it is refreshed, and the same address can be stored more than once. A device picked from the saved list is never recorded again, even when it also appears in the current scan. Reconnecting should work reliably, and the saved list should stay clean.

Right now `initViews` just overwrites the static `sBtActivity` with the new instance. `ConnectThread.run` then assigns a fresh RFCOMM socket to the shared `socket` field without closing whatever was there. Nothing closes the socket when the connect attempt throws either. An HC-06 generally accepts only one RFCOMM link, so a leftover open socket from an earlier activity instance or an earlier attempt is the likely reason reconnects fail. I want one small helper that closes `socket` if it is non-null and swallows the `IOException`. I'll call it in three places: on the previous `sBtActivity` before replacing it, at the top of `run` before creating the new socket, and in the failure path.

The failure path needs care. A thread whose connect fails late could close a socket that a newer `ConnectThread` has already installed in the shared field. So each thread keeps its own reference to the socket it created. On exception it closes the shared socket only if that field still points to its own. The field is shared without locks, so this is a best-effort check, but it covers the realistic overlap. Passing the socket around instead of sharing the field would be a much larger refactor of the read thread and the send paths.

For the saved list, the code that builds the paired-device rows appends to `pairLayout` every time it runs. It needs to clear its children before adding rows again. `saveDevice` adds the address whenever the name equals "HC-06", so it also needs a `contains` check on `pairedAddresses`. The null-name case still throws and is caught, which is fine.

Saving after a successful connect currently depends on `selectedIndex`, which stays -1 for connections started from the saved list. I'd rather look up the connected `device` in `foundDevices`. `BluetoothDevice` equality is by address, so `indexOf` finds it whenever the device is in the current scan, however the connection was started, and `saveDevice` receives a valid index. With the duplicate guard in place, saving again is harmless.

Tests should check the following:
- Reopening the screen, or connecting twice, closes the previous socket.
- A failed connect closes its own socket but not a newer thread's socket.
- Refreshing the saved list does not duplicate rows.
- The same HC-06 address is stored only once.
- Connecting from the saved list to a device that also appears in the scan keeps its address saved.